When a game button opens its popup page, the page shows and closes, but nothing is tracked for it. The page has no bridge call to say it has loaded or failed, and closing it reports no close event. So show_window and close_window are never recorded against the button (source, button id, popup ids). We need a game button's popup to be tracked like other popups. It should be shown when the page says it loaded, and closed when the page closes its screen. Both events should belong to the button that the page's url names. Analytics currently has no view of these popups at all.

Today GameButtonPopupManager starts WebViewActivity with getPopupTag() returning GlobalWebContentView and JS_METHOD_CLASS_PATH set to GlobalJSMethod. That pairing is a plain web screen. Its content view doesn't route page status to any popup listener, and its bridge has no onPopupWindowFinished. The page can't say it loaded, so no show_window is ever tracked. The screen isn't a popup content view either, so finishing it reports no close. GameButtonPopupManager already acts as a PopupPageStatusListener through PopupWindowLauncher, with onPopupPageLoadSucceed and onPopupPageLoadFailed taking a url. What's missing is the wiring from the page to it.

I'll reuse the popup machinery rather than bolt tracking onto GlobalWebContentView. A subclass of GlobalPopupWebContentView will return GameButtonPopupManager from getOnPopupPageStatusListener(). It will inject the bridge WebViewActivity was handed, under INJECT_OBJECT_NAME or "sdkCtrl". The bridge will be a GlobalJSMethod subclass that keeps gmoCloseScreen and adds notifyVisit and onPopupWindowFinished. Empty, null or unparsable params count as loaded. {"isFailed":1,...} counts as failed, with the result code or -99 and msg or a default message. The webView url is read on the main thread via TaskDispatcher, because the bridge call arrives on another thread. The manager matches the button by sdkBizReportParam in that url. GameButtonPopupManager will name both classes by string, probably because the new content view is internal and both are loaded by reflection.

Moving onto PopupWebContentView exposes gaps in it. A game button's bundle carries no tcaActionId, popupEvent or popupEventValue, so those should default to empty. It carries no WEBVIEW_TAG either, and createSDKWebView force-unwraps webviewTag. A null tag must become "" or the force-unwrap would crash. popupLoadUrl starts as "", so a close before the page starts loading would be reported with no url. The manager then couldn't tie it to the button. I'll seed it from the bundle's URL. It's declared after init, so its initializer still runs after init; that is fine here.

The existing test should open the page from post(20010, ...sdkBizReportParam=101) and build the WebViewActivity. It should fetch the "sdkCtrl" interface and call onPopupWindowFinished("{}"). It should then assert that a show_window event carries source=game_btn, game_button_id=101 and popup_ids=5001. gmoCloseScreen must finish the activity. After destroy, OnSdkOpenWebView should read "1" then "0", and exactly one close_window should be tracked. The old assertion on CONTENT_VIEW_PATH goes, and the check that an unknown button id opens nothing stays.